The journey stats panel can be stopped, but nothing turns it back on. Once it is stopped, the desktop hub no longer asks for journey stats and the shown figures go stale. Reopening the panel should resume stats updates and redraw the panel so the numbers are current again.

Today `stop()` clears `active` and tears down what the panel holds on the host, but the class has no matching way to start again. I am adding `start()` as its counterpart. It returns early if `active` is already set, so a second call does not register a duplicate repository callback. Otherwise it sets `active` and builds a callback that ignores null snapshots and snapshots that arrive while the panel is not attached, then passes the rest to `onSnapshot`. It keeps that callback in `uiCallback` so `stop()` can probably remove the same instance later. It registers the callback with `JourneyStatsRepository` and marks the `DesktopHub` owner as wanting stats. Last, it removes any pending `refreshTask` before posting a fresh one on `mainHandler`, so the refresh loop does not run twice.

I still need to check that `stop()` really unregisters `uiCallback` and sets the owner back to not wanted, so the two methods stay symmetric. A test should pin several things down. Calling `start()` twice registers one callback and leaves one refresh loop posted. A null snapshot is dropped, and so is one that arrives while the panel is detached. After start, stop, start, exactly one callback is live.